In the charging-gun details screen, the field holding the "0" placeholder shown before real gun data arrives is called `tempVar`. The name suggests a scratch value that changes. In fact it is a constant fallback used to fill the SOC, gun ID, power, rated current and voltage, and measured DC current and voltage labels. Anyone reading the screen setup has to trace its uses to learn what it means. Rename it so it reads as the default display value. The behaviour and what users see must stay exactly the same.

The activity keeps a private String field `tempVar` set to "0". The setup method uses it to fill the labels until real data arrives. When the standard branch shows the SOC, it passes the field straight into `R.string.tv_SOC`. It does the same for `tv_gunId`, `tv_power`, `ratedCurrent` and `ratedVoltage`. For `mDcI` and `mDcU`, it parses the field with `Double.valueOf` and formats it with `CalcUtil.TWO_Decimal_FORMAT`. The data-loading path later sets `tv_gunId` from `chgGunItemDetails.getDevAddr()`. In its else branch it still fills `tv_SOC` from the same placeholder. So the field is a shared default for display, and the name `tempVar` hides that.

I'm renaming it to `defaultValue` and updating every reference in the class. That covers the SOC, gun ID, power, current, voltage and both formatted DC labels in setup, plus the SOC fallback in the data-loading path. I'm keeping it as an instance field with the same value. Making it a static final constant would be reasonable, but that changes its form, and a pure rename is enough for the readability problem. I also won't inline the literal "0" at each call. That would scatter the same magic string across eight places and make a future change to the placeholder error-prone.

The value stays "0", so `Double.valueOf` still parses cleanly and the formatted output doesn't change. The field is private, so no other class can reference it. A text search of the file for the old name should find nothing once the rename is done. No test needs new behaviour pinned down. If screen tests exist, they should still show "0" in each of these labels before data loads, and the two-decimal formatting of the DC current and voltage should be unchanged.